A guest's quick test on a BLE analyser does not get through to a report today. With a classic Bluetooth analyser, a guest can open the app, choose the quick test, pick the analyser, connect, run a test and see the report without an account. With a BLE analyser the screen never learns that the link is up, and no results arrive. The same guest flow should work for a BLE analyser, and a test should keep it working.

On the detection screen, `blueTooth()` creates a `BlueToothToolClass` and registers one anonymous state listener. That listener handles the connected, disconnected and failed events and launches the report once data is in. A BLE analyser (type 2) probably reports its link through `setOnStateCallBack` and its frames through `setOnDataComming_callback`, and the screen never registers either one. So a BLE connection never reaches the listener. I will keep the listener in a final local so two new callbacks can reuse it. The state callback calls `onBlueToothDeviceConnected` or `onBlueToothDeviceConnectionFailed`. The data callback passes the bytes to `blueToothToolClass.onDataComing`. Both run on the UI thread, since the callbacks probably arrive on a Bluetooth thread. I reuse the existing listener rather than copy its logic, so classic and BLE behave the same.

In the test class, `guestQuickTestOpensTheReportWithoutAnAccount` has the whole guest flow inline. I will move that flow into a private static `guestQuickTest(Analyser)` that returns the `ReportDetailsActivity`. It still checks that the request frame was sent and that LEU reads "15(+-)". The classic test keeps its 13-item checks: CA is "未检测", CRE and MA are not. A new test turns on `FEATURE_BLUETOOTH_LE` through the shadow package manager, since the screen may check for that feature. It then runs the same flow with `Analyser.ble` and checks that PRO reads "0.3(+1)". That pins down that a BLE link and its data both reach the report screen. I still need to confirm that the fake BLE analyser drives the state and data callbacks the way the real device does.